When the customer's plant sits at the customer's own address, the plant location the creation steps store carries no country or coordinates. The profitability calculation built from it then goes out without them, so the results and send screens compute for no location. The calculation should instead use the country and coordinates stored with the customer's contact in that case, while a plant at a separate address keeps using its own. This needs a UI-level test that checks what the calculation request actually contains, so the behaviour does not silently regress.

Today GetCustomerCalculationDataUseCase zips only the plant location, the rooftops and the consumption details, and builds the calculation input from the plant location alone. When asOwnerInfo is set, the creation steps store an essentially empty location, so country, latitude and longitude reach the profitability repository blank. The contact, meanwhile, has those values. I am fixing this at read time in the use case. It will also read the contact, map a missing or failing read to an empty CustomerContactEntity the way the other sources do, and, when the location is the owner's, copy the contact's country and coordinates into a copy of the location. I am not back-filling the location when it is stored because the test helper is meant to mirror what the creation steps store, and those keep no address for the plant.

The constructor grows a fifth dependency, the contact repository, placed first. The Koin definition resolves each argument from its position, so it needs a fifth scope.get() in constructor order, and its comment should say five.

In the test, storeCustomer takes a flag, defaulting to false so the existing tests keep the full Lindenallee location. With the flag set, it stores a location holding only the userId. I still need to confirm that the entity's default for asOwnerInfo is true, since the test depends on it. The contact now carries its own latitude and longitude, 51.3127 and 9.4797. These differ from the plant's 51.3181 and 9.4701, so the assertion can tell which source fed the request.

I am folding this into aFailedTemplateDownloadSendsTheEmailWithoutTemplates rather than adding a new test, because that test already opens the send screen, which triggers the calculation. After setup it idles until calculations() reaches 2. I should make sure that count matches what this screen actually triggers, or the wait could pass too early or never. Once it does, the test reads the recorded calculation body from the server and checks country "DE" and the contact's coordinates together in one comparison. The rest of the test, the template failure and the e-mail without templates, stays as it is.